The recognition tests can no longer find the home feed list. The feed's RecyclerView adapter now combines the wall feed with other content, so a lookup that expects the adapter itself to be the wall feed adapter fails. The test that gives a recognition to two colleagues also stops at checking the stored record and the funding balance. It never confirms that the resulting wall post appears in the giver's feed. I want the feed helper to work with the current adapter setup, and that test to prove the new post shows up for the giver.

The feedRow helper now picks the first RecyclerView in the shown fragment whose adapter is a WallFeedAdapter. It then loops over every adapter position, calling scrollToPosition and idling the main looper each time, and asks findViewHolderForAdapterPosition for a WallPostViewHolder with the wanted id. Now that the feed sits inside a ConcatAdapter, the type check never matches, so the helper fails before it can look for anything. I'll match the list whose adapter is a ConcatAdapter containing a WallFeedAdapter among its adapters.

While I'm in the helper, I want to drop the scroll-per-position loop. It scrolls once per item and depends on each scroll actually laying out the target row. Under Robolectric the list probably has no real viewport size, so that is fragile. It is also slow for a long feed. I'll measure and lay the list out at a fixed width of 1080 and an exact height of 40000, so every row above and including the target is bound as a child. Then I walk the children with getChildViewHolder and keep those that are WallPostViewHolder. Header rows from the other adapters get skipped naturally. I'll keep this inside waitFor, because the post may arrive after a refresh. If a feed were taller than 40000 pixels, rows past that point wouldn't be reached. That is fine for the stub data, though it's worth keeping in mind.

In the multi-recipient recognition test, I'll add a final check. It takes the wallPostId from the stored recognition and calls feedRow on ana's home, so the post must render in her feed. This pins down that the server-returned post id is what the feed shows, which fits the click listener now using post.id rather than guid for ecards and reels.